The login binding class for the username screen is hard to follow because its local names, comments and flag-mapping notes talk about `vm.hintVm` and `vm.passwordVm`. The code actually reads `vm.password` and `vm.username`. So `vmHintVm` holds the password field and `vmPasswordVm` holds the username field, which points anyone debugging the two-way binding of `phoneEdit` and `passwordEdit` at the wrong field. I want every name and comment in this class to match the view-model field it really touches. Runtime behaviour should stay exactly as it is.

In `executeBindings`, under mask 0x85, the local `vmHintVm` is assigned from `vm.password`. It is registered at index 2, and its value ends up in `androidxDatabindingViewDataBindingSafeUnboxVmHintVmGet`, which is set on `passwordEdit`. Under mask 0x89, `vmPasswordVm` is assigned from `vm.username`. It is registered at index 3, and its value `vmPasswordVmGet` is set on `phoneEdit`. The wiring is already correct. The `// read vm.password` and `// read vm.username` comments just above those assignments also match. Everything else disagrees with them: the local names, the `// read vm.hintVm.get()` comments, the 0x8d/0x85/0x89 block comments, and the flag mapping at the bottom, which lists flag 2 as `vm.hintVm` and flag 3 as `vm.passwordVm`. A reader checking which field feeds which `EditText` would have to notice that the "password" variable is the username.

The two inverse listeners have the same problem. The `phoneEdit` listener reads the text into `passwordVmGet`, looks up `vm.username` into a local called `vmPasswordVm`, and sets it. The `passwordEdit` listener reads into `hintVmGet` and writes through `vmHintVm`, which is really `vm.password`. The behaviour is right and the names are wrong.

My plan is a consistent rename and nothing more. `vmHintVm` becomes `vmPassword`, `vmPasswordVm` becomes `vmUsername`, and their `...Get` and `...JavaLangObjectNull` companions follow the same pattern. In the listeners, `passwordVmGet` and `hintVmGet` become `usernameGet` and `passwordGet`. The comments and the flag-mapping block get the same field names. One alternative would be to swap which field each variable reads so the old names become true. That would flip what `phoneEdit` and `passwordEdit` display and write back, which is exactly the behaviour I must not touch. Another would be to just drop the misleading comments, but that leaves the misleading names in place. Renaming to the real field names is the only option that fixes readability without moving data.

Several things must stay fixed. The registration indices stay 2 for the password field and 3 for the username field. The dirty masks 0x85, 0x89 and 0x8d keep guarding the same reads and the same `setText` calls. Inside the listeners, the `vm.username` and `vm.password` lookups, the null checks and the `set` calls keep their order. I'll keep the long `androidxDatabindingViewDataBindingSafeUnboxVm...Get` form rather than shortening it, so the rename stays mechanical. The main risk is a missed occurrence: a stale `vmHintVm` would either fail to compile or, worse, shadow a different variable. I'll search the class for `hintVm` and `passwordVm` afterwards and expect no hits. I also need to make sure `vmUsername` in the listener doesn't collide with anything already declared in that scope.

Nothing outside this class should refer to these locals, since they are method-local or listener-local. The flag mapping is only a comment. Still, any place that reads `mDirtyFlags` bits or calls `onFieldChange` for indices 2 and 3 probably deserves a quick look to confirm it agrees with the new description: index 2 is `vm.password` and index 3 is `vm.username`.

For tests, I want to pin down behaviour that proves the rename changed nothing. Setting `vm.username` should update `phoneEdit` and leave `passwordEdit` alone, and setting `vm.password` should do the reverse. Typing into `phoneEdit` should change only `vm.username`, and typing into `passwordEdit` only `vm.password`. Writing the same text back should not loop, since `TextViewBindingAdapter.setText` skips unchanged text. Finally, a null `vm` or a null field should bind without crashing and drop the earlier listener registration.